In the cinema news list, a row without a YouTube link can show a play icon when scrolling recycles a row that earlier held a video item. A plain image story then looks like a video. Rows without a video link should never show the play icon, whatever the row showed before, so that readers can tell videos from articles.

Right now CinemaNewsAdapter's bind sets the play icon only in the YouTube branch. The plain branch sets the news layout visible and the video layout gone, and probably reveals the play icon in the video case, but it never hides the icon. A holder that was first bound to a video row keeps a visible icon when it is rebound to an image row. NewsAdapter has the same gap in its else branch. Resetting every view in each branch is the usual RecyclerView rule, so I'll add an explicit GONE for mVideoPlayIcon in the plain branch and update the class comment to match. I won't change the layout default, because a recycled holder never falls back to it.

To test this I need a video row beside an image row. In CinemaNewsTest I'll give the first item a youtube_link in place of its image. A helper named rebound in AppTest creates a holder for row 0, binds it to row 0 and then to row 1. The test asserts that videoPlayIcon is GONE afterwards, the same path scrolling takes.